The message screen's effect handling no longer lines up with the screen's view binding. It still refers to the compose box, the empty-state icon, title and group, and the message list by older, generic names. Those names do not match the binding the project now uses alongside the standard AndroidX view-binding helpers, so this handler is broken. Clearing the draft on error, passing the draft to the attachment and drawing screens, appending a quick reply, and showing the "no messages" state must all keep working exactly as before, against the current binding.

Inside `when (effect)`, the handler works through `activity.binding` under several names: `input` for the compose field, `icon`, `title` and `infoGroup` for the empty-state block, and `list` for the message list. `ErrorState2` clears the field. `GoToSendAttachment` and `GoToDrawOnPictureFile` read its text and carry it into the next intent. `AddQuickReply` appends a line to it through `TextUtils2.appendLine`. `NoMessage` tints and sets the icon, formats the title from `effect.no4` and `effect.no5`, makes the info group visible with 0 and hides the list. Other screens are moving from a local `ViewBindingUtils.findChildViewById` helper to `androidx.viewbinding.ViewBindings`. The binding this handler uses probably now exposes its views as `composeText`, `emptyIcon`, `emptyText`, `emptyGroup` and `recyclerView`, which follow the layout's ids. If so, the old names no longer resolve.

I could add alias properties on the binding that keep the old names. That would hide the mismatch and leave two names for each view. Renaming the references here is the smaller change, and it keeps this handler consistent with how the binding is generated. I keep every call exactly as it is: same methods, same resource ids, same visibility value, same format arguments in the same order. Only the receiver changes. I also keep the comments about the draft text and the info group replacing the list.

I still need to check that each new property has the type these calls expect. `composeText` has to support `clear()` and `getText()` and be accepted by `TextUtils2.appendLine`. `emptyIcon` needs the image and background tint setters. `recyclerView` has to work with the `isVisible` extension. Any other place in the project that reads `binding.input` or `binding.list` for this screen probably needs the same rename. A test should trigger `NoMessage` and assert three things: the empty group is visible, the list is hidden, and the text shows the formatted count. A second test should check that a quick reply or draft ends up in the compose field and in the outgoing intent's text.